The counter on the player that gates rank-ups is named as if it tracked time, but it never counts time. It grows only when enemies are defeated and when item boxes pay out a bonus. The threshold constant and the index it drives are also named as if they were stages and durations. Anyone reading or changing the rank-up logic gets misled about what triggers it. The wanted outcome is naming across the player class and item boxes that describes this as earned points and point ranks, with the game behaving exactly as it does today.

In Player2 the static elapsedTicks is reset in onInit. It grows through addTime, which is called from the kill-handling switch with amounts like 2 + ((score / 20) * 2) or a flat 500. ItemBox also adds to it directly, adding stats[12] in case 100 and stats[12] * 10 when an HP item is picked up at full health. Nothing advances it per frame. The update check compares it against (stageIndex + 1) * stageDuration and, when the player is idle, increments stageIndex. So the "ticks" are really reward points, and the "stage" is really a rank reached by accumulating them. The names are simply wrong, and that is the whole problem.

I'll rename rather than restructure. elapsedTicks becomes points, stageIndex becomes pointsRank, stageDuration becomes pointsPerRank, and addTime becomes addPoints. The value 60 * 1000 and every increment amount stay as they are, and so does the >= comparison with the isIdle guard, so behaviour is unchanged. The 60 * 1000 literal reads like milliseconds, which probably explains the old naming. I'll leave the number alone, because changing it would alter game balance, and that isn't the goal here.

Because points and pointsRank are public statics, every outside reference has to follow. ItemBox writes the counter twice and must be updated. I still need to search the project for any other readers, such as HUD drawing, save/load code or other callers of addTime, since any I miss will fail to compile. That failure is helpful, because a leftover reference can't slip through silently. Both statics must still be reset in onInit, and the order of those resets should stay as it is. I also need to check that no existing local variable or field called points shadows the new static.

There is little new behaviour to test. The useful check is a regression: after defeating enemies of each type and collecting item-box bonuses, the counter totals the same amounts as before. A test should also confirm that pointsRank increments only once the counter reaches (pointsRank + 1) * pointsPerRank while the player is idle, and that both values return to zero on re-initialisation.